Screen code reads theme colours through single-letter fields on the colour scheme (`.n`, `.o`, `.a`, `.f`, `.q`, `.w`). This happens in the assistant screen, the column editor, attachment views, shared UI components and other places. A reader cannot tell which colour is meant without looking up the field order. That makes it easy to use the wrong role and hard to review theming changes. Every call site should say by name which colour role it uses: background, on-background, primary, secondary, on-surface or error. A similarly opaque density conversion should read clearly too. What renders must stay exactly the same.

All over this file, colours come from `((ColorScheme) composer.consume(colorSchemeLocal)).n` and similar one-letter fields. The same pattern shows up in `MapMerge`, `AttachmentViews`, `UiComponents` and probably more files. These include the box background behind the chat surface, the loading indicator tint, the top bar colour, the drag handle colour, hint and label text, and error text. Only the surrounding names hint at the meaning, like `backgroundColor`, `errorColor` or `primaryColor`, and they are not always consistent. For example, `topBarColor` reads `.o`, the same field another function calls `foregroundColor`.

From how each field is used, I read `.n` as background and `.o` as on-background. I read `.a` as primary, `.f` as secondary, `.q` as on-surface and `.w` as error. That matches the order of roles in the Material 3 colour scheme constructor, but it is an inference. I will check it against the `ColorScheme` definition before relying on it, especially for `.f` and `.o`. A wrong mapping would quietly change colours.

I want one small static helper with a method per role, each taking the `ColorScheme` and returning the packed `long`. Call sites stay one-line substitutions. The `composer.consume(...)` call stays exactly where it is, so composition-local reads and recomposition scoping do not move. I considered renaming the fields on `ColorScheme` itself. That reaches into library-level code and every reader of the class. I also considered hoisting one consumed scheme per function into a local. That changes how many times `consume` runs, which I don't want to mix into a naming change. Values wrapped in `Color2.b(..., alpha)` keep their alpha arguments (0.45F, 0.6F, 0.25F and so on) unchanged. Only the inner colour expression gets a name.

The same problem applies to `density.Y(topBarHeight.h())` in the padding computation. The comment there says the captured height is converted with density and then used as top padding. So `Y` is probably a pixel-to-dp conversion, but I need to confirm that against the density interface. I'll route it through a named conversion helper that just delegates to it. The result must still be the float handed on as `topBarPadding`.

This has to be applied consistently in every file that uses these fields, not just this one. A half-converted codebase would leave two ways of reading the same colour. I'll search for casts to `ColorScheme` followed by a field access to catch the remaining sites. That includes call sites that pass the colour straight into `Text.b`, `wi9.a`, `nda.r` or `kk3.a` through `Color2.box`. Any field I can't map with confidence stays as it is until I've checked it, rather than getting a guessed name.

A test should build a `ColorScheme` with a distinct value in every slot and assert that each role helper returns the expected slot. That pins the mapping so a later edit can't swap background and surface unnoticed. The density helper needs a similar test with a known density factor, checking it agrees with the direct call. Beyond that, existing screenshot or UI tests, if any cover these screens, should show no pixel differences. No colour is meant to change.